With the series-parallel layouter in balanced mode, an edge that is routed after the reduced graph's labels are already placed can get a label placed on top of those earlier labels. Labels must not overlap, so edges routed late should keep their labels clear of labels placed earlier.

In EdgeLabelRouting, when edge labeling is integrated or edge labels are considered, the router probably collects obstacle nodes from the graph's blocks for the edge. It does not look at routedLabelMap, though, and that map holds label routes placed earlier for the same edge. So in the balanced series-parallel case, where an edge like 1-4 is routed after the labels of the reduced graph are placed, the earlier label boxes are invisible to the router and the new label can land on them. My fix is to read the EdgeRoute array for the edge from routedLabelMap, when that map is non-null and has an entry, and add a vertex at each route's bounding box to obstacleNodes. I prefer that to shifting labels after the fact because it reuses the existing obstacle mechanism. A null map or a missing entry has to be skipped.

The test builds a six-node graph with nine edges, one of them closing a cycle back to node 0, and labels every edge 20 wide. It runs the layouter with setBalanced(true) and asserts that the labels of edge 1-4 sit beside the other labels.